The binding classes for the entrust change list screen and several other list screens compare variable and field ids against hard-coded numbers such as 342, 163 and 0. When the data-binding id assignments shift, these comparisons silently stop matching. The view model is then not set, or property changes do not trigger rebinds. The bindings should keep working whatever ids the build assigns.

Right now setVariable in the entrust change list binding accepts the view model only when the id equals 342. setViewModel calls notifyPropertyChanged(342). onChangeViewModel treats field 0 as "everything changed" and 163 as loadMoreStatus, setting dirty flags 0x1 and 0x2. The comments beside them repeat those numbers. These literals are snapshots of ids that the build generates in BR. They are only right as long as the set of bindable names stays the same. Adding any new bindable property can renumber them, and then setVariable returns false and the load-more indicator stops updating. Nothing reports an error when that happens.

The fix is to refer to BR.viewModel, BR._all and BR.loadMoreStatus directly, and to import com.albenex.kdslite2.BR, which this file does not yet import. I am not changing the dirty-flag bits, since they are local to the class and are not ids. The same pattern shows up in the audit center, order product list, point price apply list, product list, inspection report list and customer information list bindings, along with BR.refreshing and BR.loading. Those need the same treatment so the project stays consistent. The stale numeric comments should probably be reworded or checked afterwards. A test should call setVariable(BR.viewModel, vm) and check that it returns true, and confirm that a loadMoreStatus change schedules a rebind.